On the venue info screen, the Info separator doesn't follow what the section actually contains. A venue whose only Info-section entry is its photo can show cells with no header. A venue with just an image2 value can show an empty header. The header should appear exactly when something is listed under it.

Right now the separator is added when the venue has telephone, email, website or image2. The comment explains the photo check: the photo cell further down is listed under this separator. As far as I can tell, that photo cell is driven by image1, the same value already passed to the ImageLoader for the icon at the top. That needs confirming against the cell code before I rely on it. If it holds, the check is on the wrong key. A venue with image1 but none of the other fields gets a photo cell with no header, and a venue with only image2 gets a header with nothing beneath it.

The fix is to test image1 instead of image2, since that is the value the photo cell depends on, and to update the comment to match. I am not adding image1 alongside image2, because that would keep the empty-header case. The other three checks stay as they are. A test should cover two venues. One has only image1 and must show the separator. The other has only image2 and must not show it.